The booking tests only cover the plain paths: booking a home beautician at one of her times, and booking a store's package time first. Two behaviours that users rely on have no test. The first is the offer to move up to a higher-level beautician who is free at the same time, when a lower-level one is picked. The second is changing the pet on the package list before choosing a service. A regression in either would break bookings silently. Tests are wanted showing that the offered beautician reaches the order confirmation, and that the service carries the newly chosen pet.

Each booking test in `BookingTest` walks its own way from the home screen. `aBeauticianOfTheHomeIsBookedAtATimeOfHers` waits until `rvHomeBeauty` holds 3 beauticians, then taps 约TA on the first one to reach `ShopAndWorkSelectServiceActivity`. `aStoresPackageIsBookedTimeFirst` first opens the store of a feed post. It waits for the shop title to start with "爪印宠物", goes through `ll_bottom` to the packages and on to `ServiceDetailNewActivity`, then to `ShopAppointmentNewActivity`. There it waits for the beautician list, opens the time picker and picks a time. Both new tests need these same walks. The upgrade test needs the store's times page with a time picked. The pet test needs the home beautician's package list.

Copying those walks twice more would make every change to the flow a four-place edit. So I am pulling them into private static helpers in the test class. One helper returns the home beautician's packages page, one returns the feed's store with its name loaded, and one goes from a store to its times page with a time picked. The two existing tests are rewritten to use the helpers, and what they assert stays the same. The store test still looks up `shopName` itself, because it checks the shop name on the order later. I keep the helpers in this class rather than in `AppTest`, because only booking uses them.

For the upgrade test the order of beauticians in `rv_appointment` is probably not fixed. So I search the rows for the one whose `tv_user_name` is "赵敏" rather than trusting a position. After `stv_next` the dialog appears asynchronously. I wait until `ShadowDialog.getLatestDialog()` is an `UpgradeWorkerDialog`, then check that its target name is "王丽" and tap its submit view. The dialog's view binding needs to cover these views, `tv_upgrade_bottomdia_targetname` and `tv_upgrade_bottomdia_submit`, alongside the rest of its fields. The outcome to pin down is that `PetServiceOrderConfirmActivity` shows "美容师：王丽". That proves the offer was taken and not only shown.

The pet test first waits until the default pet "豆豆" shows in `tv_service_petname`. Tapping `rl_pet` starts `ServiceChoosePetActivity` for a result, and Robolectric does not run that round trip itself. I therefore capture the intent with `next`, build the picker from it and tap a pet. Then I hand the picker's result code and intent back through `receiveResult`. I take row 2 of `rv_my_pet`, which is 可乐, my pet 105. I first assert the row's name, so that a reordering fails with a clear message and not a wrong id.

The picker's result needs a matching change as well. `finishWithResult` should also return `birthday` and `petGender`, probably because the packages page reads them when it takes the new pet. Picks from the my-pets row pass the pet's own birthday and sex. Picks from the other list pass an empty birthday and -1, just as they already pass 0 for `myPetId`. Whether the caller copes with those placeholder values still needs a look.

The test should pin down the two things a user sees. After the result returns, the label reads "可乐". Choosing the first service then passes `myPetId` 105 to `ServiceDetailNewActivity`. Checking the extra, and not only the label, catches the case where the label updates but the stale pet id still travels on with the booking.